On the document capture screen, choosing one side of the ID card from the album leaves that side empty. The picked photo never shows up, so the user cannot fill that side and finish verification. The picked image should appear on the side that was tapped.

The album result handler in BookingIdentityVerificationFragment reads the path with getStringExtra(BookingActivity.KEY_IMAGE_SELECT_PATH) and passes it to showSelectedImage together with mediaSelectType. The album screen, ImageSelectActivity, probably does not return a plain path under that key. It likely returns a parcelable list of MediaItem under "select_items". So the extra comes back null and nothing is drawn. The fix is to read that list and take the first item's path. I keep it null-tolerant with safe calls, so a missing list still yields null rather than a crash. I also need to check whether an empty list would throw on get(0).

The camera side goes another way. It posts a Pair of the side type and the file path that the event observer hands to showSelectedImage, so it needs no change here. A test should walk the full capture. It should take the front with the camera, pick the back from the album by returning "select_items", and then check that the confirm button becomes usable.